The saved-recipes screen no longer matches the shared UI components, the impression-tracking library, the recipe domain model or its own view model. Many of its call sites use parameter names, function names and types that the code it calls does not accept, so the feature cannot build. The nullable page-view id is one of the type mismatches. Other recipe screens are being brought in line at the same time. The saved-recipes screen needs the same treatment so the module compiles again and its empty, error, pagination and impression behaviour stays as it is now.

The saved-recipes file is the composable layer for the feature. SavedRecipesScreen branches on the view model's state and shows the success grid, an error screen with a retry button, or a loading screen. SavedRecipesEmptyScreen wraps EmptyOrErrorScreen. SavedRecipesSuccessScreenWithRecipeList lays out RecipeCard items in a lazy grid. Each card is tagged for impressions, keyed by the item key plus the current page-view id. The file also has a sample-data builder that creates RecipeItem values. Almost every one of these calls uses a name that no longer lines up with what it targets.

The impression imports are the clearest case. The file pulls in two single-letter functions, f and i, from tv.abema.compose.impression. It is unclear what they are meant to be. The other screens being fixed alongside this one use the impression modifier and rememberImpressionState from that package, so I switch to those. The arguments stay the same: the key string, the state value and the impressed callback.

The empty and error screens need their new argument names. For EmptyOrErrorScreen, the image becomes icon, backgroundTint becomes token, the description text becomes content, and onMainAction becomes onButtonClick. For ErrorScreenWithButton, the retry callback is passed as onButtonClick, and the pagination footer's subtitle becomes content. The search and collection screens make the same moves, which suggests these are the current signatures. RecipeCard takes size and recipe instead of cardSize and recipeItem. RecipeItem in the sample builder takes recipeIdReference and timeToCookMinutes instead of id and cookingTime. These are renames at the call site only; the values passed do not change.

The view model is where I have to be careful, because the changes there are not pure renames. The screen reads its state through getViewState() instead of a viewState property, and retry binds to loadSavedRecipes instead of reloadOrRetryOnError. I still need to check that loadSavedRecipes puts the state back through loading before fetching, as the old retry presumably did. If it doesn't, the error screen could stay on screen with no feedback. I also need to check that getViewState() is read in a way that still triggers recomposition, for example by returning snapshot state.

The page-view flow becomes StateFlow<UUID?> to match what the other screens now expose. That brings an edge case into the impression key. While the id is still null, pageViewId.toString() gives the literal "null", so every key is the item key plus "null". When the real id arrives, all the keys change and every visible card can report an impression a second time. That matches the intent of the comment about re-impressing on a new page view, but I should make sure the view model sets the id before the grid first shows. Otherwise an early "null" round may be counted as its own page view. I leave the null handling as it is here and flag it for review rather than guess at filtering.

Beyond this file, whatever else calls SavedRecipesSuccessScreenWithRecipeList or builds RecipeItem needs a look, since the flow type and the model field names have moved. For tests, the build itself is the first check. After that, the existing UI tests should keep finding the same test tags: the empty list, the error screen, each recipe item by index, and the pagination error footer. A test should also confirm that tapping retry on the error screen calls loadSavedRecipes, and that the pagination retry still reaches callbacks.onLoadMore. One more test should build sampleSavedRecipes and check the ids and cooking times it produces.